The fade-then-switch actions in the rank-fail screen are all named toLottery, even though none of them goes to a lottery. One goes back to the rank, one to character choice, and one to the map. Anyone reading or changing these handlers is misled about where each button leads. The names should say which screen each action opens, and behaviour should stay exactly as it is. The same misleading naming appears in sibling screens and should be fixed there too.

In MyRankFail, each button handler builds a GSimpleAction and runs it after Actions.alpha(0, 0.5f) on rankFailEx. The first handler sets isCunNanDu for the current generalModeRankID to true before its action. The other two set it to false before theirs. All three locals are called toLottery, so the only way to learn the destination is to read each run body. The name looks copied from another screen. I want each local named for where it goes: toRank for the retry path, toCharacterChoice for the second handler and toMap for the third. I judge those destinations from the surrounding comments and handlers, and I should confirm them against the run bodies before settling the names.

I'm not pulling these into a shared helper or changing the sequence. Each handler runs different bookkeeping before switching, and the goal is readability with no change in behaviour. Renaming a local variable inside each anonymous listener cannot collide with anything else, because each lives in its own touchUp scope.

The same problem exists elsewhere. MyInfernoRankFail and MyInfernoSuccess also use toLottery for actions that go to the map, so I rename them toMap. MyRankCg uses the generic action1 for a move that ends by switching to MyRank, so it becomes toRank. No test should need updating, since this is a pure rename. A quick manual pass should confirm that every button still fades for 0.5 s and lands on the same screen as before.